On the "my participation" screen, pulling to refresh when the user has no participated activities leaves the list stuck in its refreshing state. Reloading also does not reset paging, and image display options may be missing when the adapter is built. Refresh and reload should behave cleanly.

In the response handler, the branch for "no participated activities" shows tv_nodata1 with the works count and hides listview. Unlike the normal path, it never clears the isPull and isPush flags and never calls onRefreshComplete. A pull started from that state therefore never finishes. The spinner stays up and the flags stay set, which probably blocks later pulls. I'll reset both flags and complete the refresh in that branch too, matching the normal flow, rather than moving the reset to some shared spot whose effect on the other branches I haven't checked.

getAllData builds a new MyPartACAdapter and reloads from the beginning, but currentPage keeps whatever value the last load-more left. The next push would then skip pages. I'll set it back to 2 there, on the reading that page 1 is the one being fetched now. The adapter also receives options, so I'll call initOptions in the setup code before initiew, so options exist before any adapter is created. A test should pull to refresh on an empty account and check that the refresh ends. It should also reload after paging and check that the next push asks for page 2.